The zero-argument dispatch for the Configuratie screen is hard to follow. Each selector is routed to a method named only by a number, such as lambda2 or lambda37. A reader needs the class comment's offset rule (lambda$FnN is lambda(N+1)) to pair a ModuleMethod field with the code it runs, and even then learns nothing about what that code does. The selectors should instead lead to names that say which component or step each body sets up. Dispatch behaviour must not change, so the screen keeps working exactly as it does now.

Today apply0 in Configuratie$frame switches on method.selector. Selectors 15, 17 and 18 call lambda2, lambda3 and lambda4. Selectors 21 to 71 call lambda5 through lambda50, except where a case goes to $main for one of the CheckBox1/Button Click and Changed handlers. Anything else falls through to super.apply0, which refuses the call. The class comment exists mainly to explain how the numbering lines up: selector 15 is lambda2, 17 and 18 are lambda3 and lambda4, and lambda$FnN is lambda(N+1). That offset is the whole problem. Neither the field names nor the method names say what a body does, so every lookup needs arithmetic.

The bodies come in a regular pattern that gives each one a natural name. In Configuratie the field for selector 15 is the thunk $define queues for *the-null-value*, so its body becomes nullValueBody. Selector 17 is tied to "welke knop" and becomes welkeKnopValue, and 18 becomes afterCreation. From 21 on, each component has a pair: a REPL-time initializer followed by a normal one, for example verticalArrangement1ReplInit and verticalArrangement1Init. The pairs follow the component order already fixed by the selectors: arrangements, labels and text boxes mixed together, then checkBox1, buttons 2, 3, 4 and 1, and finally webViewer1. I pick names that match the fields being renamed alongside, such as verticalArrangement1ReplThunk, so a field and its body can be matched by name.

I am renaming the targets rather than keeping the numbers and writing a longer mapping comment. A comment that restates numbers goes stale the moment anything shifts, and it still tells nothing about purpose. Once the names are descriptive, the comment can say simply that each selector's case runs the method it stands for. The offset sentence becomes untrue and has to go, not be patched.

The selector values themselves must not move. Each ModuleMethod is built with a fixed integer, and apply0 matches on those same integers, so only the right-hand side of each case changes. Cases 16, 19, 20, 57, 60, 63, 66 and 69, which call into $main, stay as they are. The default branch stays too, so unknown selectors are still refused. I have to keep the pairing exact: 21 and 22 are the repl and normal versions for verticalArrangement1, and swapping the two in any pair would compile cleanly but run the wrong initializer at the wrong time.

The method definitions in Configuratie need the same renames, and the lambda$FnN fields have to become the matching thunk fields there. I still need to check whether other switches in this frame, such as apply1 or match0, or any other code, refer to lambdaN names or to the lambda$Fn fields, and update those as well. The compiler should catch any stale method reference, since the old names will no longer exist.

A test should go through every selector from 15 to 71 and check that invoking each ModuleMethod field reaches the body it names. For example, the selector-21 method should produce the verticalArrangement1 REPL initialization, and selector 71 should produce webViewer1's. It should also confirm that the $main handlers are still reached on their selectors and that a selector outside the switch is still rejected through super.apply0.